Screen tests that rely on replies arriving asynchronously are flaky. Opening the next activity returns nothing when the reply that triggers it hasn't landed yet. Teardown also wipes every RxJava hook, not just the one the tests install. Tests should wait for the reply and leave other hooks intact.

Right now `AppRun.next()` reads `getNextStartedActivity()` straight away and returns null if no intent is queued. That works only when the start request has already happened. When a network reply has to come back first, the call runs too early and the test sees null. I'll have `next()` check `peekNextStartedActivity()` first and, if nothing is there, use the existing `await` to wait until something is. Peeking matters because it doesn't consume the intent, so the normal `getNextStartedActivity()` path stays the same. If the wait ends with nothing queued, `next()` still returns null as it does today.

The rule's `after()` calls `RxJavaPlugins.reset()`, which clears every plugin hook, probably including ones set up elsewhere that later tests rely on. Only the computation scheduler handler should be undone, so I'll null just that. `MineJobsTest` needs the same teardown change, plus a wait on the store key that arrives in its own reply. `OlderScreensTest` should await the city text instead of asserting it right away. A test should pin down that `next()` returns the activity even when the start is delayed.